When GroupFromTableC's select against the custom data source fails, the connection stays open. A bad first argument that fails to parse leaves it open too. The connection should always be closed once the select has run or failed, so that failed generations do not leak connections.

Right now init parses currentValue from the first argument, takes the object name from args.get(4), and calls session.selectColumns to fill buffer. Only after that does it disconnect session.client. If selectColumns returns false, we throw ExpressionException 1601 and skip the disconnect. The same happens if Integer.parseInt throws on a bad first argument, or if the select itself throws. In every failure case the custom connection is left open.

The fix is to put the parse and the select in a try and move the disconnect into a finally. That way the disconnect runs on every path, and the original exception still propagates. The null check on client stays. Closing only in the catch branch would duplicate the code, so finally is the cleaner choice. The ready flag depends on buffer size, and its computation stays after the block. A test should make selectColumns fail and assert that the client is disconnected and that error 1601 is still raised.